Generator names and entity test data come out wrong. Generators load from paths whose directories may contain dots, which garbles their names in the metadata. Resolving an attribute's props stops after a list-valued prop, so later props like an email prefix keep raw {{...}} placeholders. Both must work for the editor.

In loadGenerator I take the resource URL, convert it to a Path, and use filePath.toString() as the file name. That string is the whole absolute path. The generator name is cut at the first "." in it, so any dot in a parent directory yields a bogus entry in allGenerators. The "_disabled" check also looks at the whole path, not only the file. Using getFileName() first restricts both to the file itself. It also shortens the source name passed to evaluateString, which is fine for script error messages. Stripping directories by hand would also work, but the Path API already does this.

In the prop resolution loop, the branch that handles a collection-valued prop (probably the list or array case) puts the resolved value and then returns. That exits the method and skips every later key. It should be continue, so the loop moves on to the next key. A test should give an email attribute a domains list followed by a prefix of {{$this.name}}, and check that both resolve. It should also check that the loaded generator set matches the shipped types.